Code that needs the current user reads the logged-in user's id through the accessor `BaseApplication.getUserId_2()`, whose name is unclear. Both the login gate and the `userId` request parameter depend on it. Readers should see plainly that this is the logged-in user's id, and every screen and adapter should get it one consistent way.

When the send button `operate_ib` is tapped in PublishPaiActivity, the screen checks `BaseApplication.getUserId_2()` with `StringUtil.isNotEmpty`. Only if that returns a value does it read the trimmed content, check that it is 10 to 140 characters, and build the request. The same accessor also supplies the `userId` parameter sent with the request. The trouble is the name itself. The "_2" suffix does not say what it returns, so anyone reading this code or its gate cannot tell it is the logged-in user's id.

I am using `getLoginUserId()` at both call sites here. A local alias in each class would only scatter the confusion, so I am not doing that. Other callers move too: SettingsReturnActivity, InputCommentActivity, NewsCommentActivity, MyCollectActivity, EnjoyListDetailActivity, CommentListItemAdapter and TakePhotoAnyAdapter. I still need to check that `getLoginUserId()` exists in BaseApplication and returns the same value the old accessor did. This should be a rename only. A test should confirm that a user who is not logged in still cannot publish, and that a logged-in user's publish request still carries the same `userId` as before.